When one win notice lists several winners, their danmaku bullets come out wrong. Every winner's avatar load ends up working on the same danmaku entry, so bullets can show another winner's name, avatar or amount, or the same one repeated. Each winner in a notice should get their own correct bullet. Separately, the game-play button's click behaviour should no longer be fixed to a hard-coded panel show/hide inside the button listener.

In handleWinNotice, a single DanmakuHelper.DanmakuItem is created before the Observable over messageWinList starts. For each winner with a non-empty avatar, a GameWinBean is built and an avatar load later tags that shared item and adds it. The loads finish asynchronously, so a later winner's tag can overwrite an earlier one before or after it is added. The same object may then be added several times and show whichever winner tagged it last. The existing comment even says the item is reused for every winner. I move the creation inside the per-message branch, next to the GameWinBean, so each winner's load captures and tags an item of its own. Messages without an avatar still add nothing and now do not even create an item. A test should feed a notice with two or more avatar-bearing winners and check that each added item carries its own winner's data and that the items are distinct.

The btnGamePlay listener currently flips gamePanel between VISIBLE and GONE inline. I replace that body with a call to onGameBtnClick(). Whether that method already exists and where the panel toggle ends up, in this abstract class or its subclasses, still needs a look so the panel does not stop opening.